The Wi-Fi pin pad link loses data when the pad sends faster than we read. If one socket read returns a frame together with the start of the next one, or a frame whose CRC bytes arrive in a later read, everything after the first frame is dropped and the next readStreamTimeOut times out or gets a broken frame. Every frame must be delivered whole, however the bytes are split across reads. When the pad closes the connection, the reader must stop cleanly and report the disconnection so a later read can start a new reader.

ConnectionReadThread now builds each frame from scratch. At the top of every outer iteration it allocates new realBuffer and bBuffer of getSizeBufferPinPad bytes, reads from inputStream, copies into bBuffer, and looks for the start and end markers. Once it has a frame it copies it into messageLocal, including the two CRC bytes after the end marker when they are present, compares it with the head of messageQueue by id, and queues it. Then it goes back to the top and allocates fresh buffers. Any bytes read after the frame, up to i, are simply discarded.

That is the cause. TCP does not keep message boundaries, so one read can hold two frames, a frame plus part of the next, or a frame followed by a DLE ACK or NAK. Whatever came after the first frame is lost. The pad does not send it again, so the caller waits for a frame that never arrives.

The simplest fix is to keep the leftover in the reader. I will add a byte array field, resto, to ConnectionReadThread. After cutting a frame, I copy bBuffer from the end of that frame up to i into resto. If the byte before j is the end marker (3), the frame carries two CRC bytes and resto starts at j + 2; otherwise it starts at j. On the next frame, if resto is not empty, I copy it into realBuffer and set leidos to its length instead of reading from the socket, then clear it. Everything else continues as for a normal read. I prefer this to keeping one long-lived buffer and shifting it, because the per-frame reallocation and the marker scan stay as they are. Resto always comes from a bBuffer of the same size, so it fits in realBuffer. If it holds only part of a frame, the next pass reads the rest from the socket. If it holds more than one frame, the next cut saves the remainder again.

Arrays.copyOfRange throws if the start is past i. I need to confirm that the frame is only cut once the CRC bytes have arrived, so that j + 2 never exceeds i. The existing Math.min in the messageLocal copy suggests the code once allowed for a short tail, so this needs a careful look. Resto belongs to the thread object, so when the reader replaces itself after an error, leftover bytes from the dead connection go with it, which is what I want.

While I am here I will fix the shutdown handoff. The reader sets readerRunning to false before it creates the new readThread, so ensureReadThreadStarted on another thread could see false and still pick up the old, stopped Thread object. I will create the replacement first, then clear the flag, and mark both fields volatile so the write is visible across threads. cleanQueue is the only access to messageQueue outside its monitor, so I will synchronize it as well, and I will update the class and field comments to match.

The test should run a local ServerSocket as the pad and connect the Wi-Fi link to it. It should write two frames in one go minus the second frame's last CRC byte, check that readStreamTimeOut returns the first frame exactly, then send the missing byte and check that the second frame comes back whole. Closing the server side should then produce a disconnected callback, which shows the reader stopped and reported it.